The layout code in the PaginationStatusBar constructor passes bare numbers where SWT style bits and layout constants are expected: 65536, 4, 768, 131072, 16777216 and 2048. No reader can tell at a glance that the separator is a smooth progress bar, that areas fill horizontally, that the navigation area is right-aligned and vertically centred, or that the spinner has a border. The literals are easy to mistype and hard to review. The code should spell out its intent with the named SWT and GridData constants, and the widget's appearance and behaviour must stay exactly as they are.

The constructor builds a separator, a status area with a label, and a navigation area with a spinner and page links. It configures all of them through raw integers. I map each one to its named constant. 65536 is SWT.SMOOTH for the MyProgress separator. 4 is SWT.FILL for the separator's horizontalAlignment. 768 is GridData.FILL_HORIZONTAL, which combines horizontal fill with grab, and it is used for both the status area and the status label. 131072 is SWT.RIGHT and 16777216 is SWT.CENTER in the navigation area's GridData. 2048 is SWT.BORDER on the page size spinner. The page links' GridData uses 16777216 twice, which is SWT.CENTER for both alignments.

There is no behavioural defect here. The problem is readability and review risk. Swapping 131072 for 16777216 would go unnoticed in review, while SWT.RIGHT against SWT.CENTER is obvious. Each value must be exactly equal to the constant that replaces it, so the rendered widget does not change. For 768 I pick GridData.FILL_HORIZONTAL rather than rewriting it as the four-argument constructor. The int-style constructor is what the code already uses, and the constant names that combined style directly. Rewriting it would risk small differences in defaults such as grab behaviour.

Using SWT.RIGHT, SWT.CENTER, SWT.FILL, SWT.SMOOTH and SWT.BORDER means the class needs an import of org.eclipse.swt.SWT. GridData is probably already imported because the code constructs it. The remaining literal 0 style arguments on createComposite and the Label stay as they are. I keep this change scoped to the non-obvious values. The vertical alignment 16777216 appears in both the navigation area and the page links, and both become SWT.CENTER.

Since the values are identical at compile time, an existing rendering test, if there is one, should pass unchanged. A useful check is that the spinner's style still includes SWT.BORDER and that the separator still carries SWT.SMOOTH. The layout data should still report FILL and the right or centre alignments, with the separator's horizontalSpan still 2 and heightHint still 2. That check pins down that nothing in the layout shifted.